On the to-be-executed list, two display bugs need fixing. When a refresh of page 1 returns data, the skeleton placeholder stays visible and the refresh state is never updated. Rows with an empty Name also show a stale title carried over from a recycled view.

In the load-finished path, only the empty-result case on page 1 hides the skeleton. That branch calls setOnRefreshState(true), hides recyclerView and shows llNodatas. When page 1 comes back with items, nothing hides skeletonScreen1 or resets the refresh state, so the placeholder probably sits over real content. I'm adding an else-if for page == 1 that hides skeletonScreen1 and calls setOnRefreshState(true), so both outcomes on page 1 leave the screen in a consistent state. I'm keeping the existing empty-branch visibility changes as they are. Whether recyclerView is made visible again elsewhere after an earlier empty result still needs a look.

In the adapter's convert, tv_content1 is set only when bean.Name is non-empty. A recycled holder therefore keeps the previous row's text. I'm clearing it to "" in the else branch. Other fields use "-" for empty values, but the title is left blank here. A test should check that page-1 success hides the skeleton and that a row with an empty Name shows no leftover text after scrolling.